Several towns in the town picker give saved entries the wrong coordinates. Two towns get a longitude of 90 degrees, which is off by eight degrees, and one gets a longitude minute of 99, which cannot be a valid minute. Picking these towns should store the same latitude and longitude the chart screen uses. Otherwise every calculation based on the saved place starts from a wrong position.

In TownSelectListener, each town button, when checked, writes four numbers into TaskListActivity: rateA, rateB, rateC and rateD. It also writes the town's name into textE. The new test reads the results back as latDegree, latMinute, lonDeg and lonMin, so these four numbers are probably latitude degree, latitude minute, longitude degree and longitude minute. Two entries set rateC to 90 where it should be 98. The entry before townButton153 sets rateD to 99 where it should be 59. These are plain data typos, so I am correcting the table values. I am not adding a range check or clamping minutes below 60, because clamping would turn 99 into some other wrong number and would not catch the 90/98 slip at all. The two rateC branches' comments repeat their value, so those comments must change with it.

The same kind of typo exists in the other pickers. TownClickListener has 80 where it should be 8, and 14 and 40 where it should be 44 and 39. PlaceChoiceListener has 98.0 where it should be 58.0. I am fixing those alongside. Other towns may still have wrong values and probably need a look. The test should drive the real dialogs: open the town picker, choose the group by position and the radio button by name, confirm, and then compare the four concatenated fields against the expected digits. Two expected values, 1029836 and 1948978, have a single-digit minute, so the string only works because each exact value is pinned down.